In Audio584709, the static ThemeChecker field is named sharedActivityState. That name suggests shared activity state rather than a theme check, and it differs from the naming in sibling activities. Readers of isParentReachable should be able to see at a glance what the field is for.

Audio584709 keeps a private static MivorioActivity.ThemeChecker named sharedActivityState. Its only job visible here is in isParentReachable, which returns whether the activity uses the "material" theme. The name points toward shared mutable state between activities, which is misleading. Audio584714 has the same pattern under yet another name, parentResolver, so each activity invents its own label for the same thing. I want one name that describes the type's purpose, themeChecker, and I want it used in both classes.

This is a pure rename. The field stays private static and is still initialised with a new ThemeChecker, and the isTheme call keeps the same arguments, so behaviour does not change. Because the field is private, only references inside the class need updating. I should still search the class for any other uses of sharedActivityState beyond isParentReachable. No new test is needed. The existing behaviour that isParentReachable reflects the material theme check should simply still hold and compile.